When a user turns defrosting off in the temperature step, no MAINTENANCE answer is reported to the listener, so the earlier "defrosting" answer can linger as if still selected. Leaving defrosting should explicitly report the MAINTENANCE answer as unset.

Right now, in the branch that handles leaving defrosting, the fragment only does a local reset. It re-enables the numeric pad and sets the result text to EMPTY_VALUE with a neutral state. The comment says this plainly: no MAINTENANCE answer is sent. Entering defrosting, on the other hand, calls mListener.onItemSelected with getDefrostingResponse(). So whatever listens for answers probably keeps the last MAINTENANCE value it received, and toggling defrosting off never clears it on that side.

The fix is to build a list holding a single ResponseBean(false, MAINTENANCE, null) and pass it to onItemSelected with mControlViewBean and the fragment, before the UI reset. This mirrors how entering defrosting reports its answer. I'd rather do that than clear state on the listener's side by some other route. The null value is the point I still need to check: the listener and any code that serializes ResponseBean must accept null without failing. I'll also update the comment. A test should toggle defrosting on and then off, and assert that the listener gets a MAINTENANCE response marked false with a null value, and that the numeric pad is enabled again.